When the system kills the magnetic car-kit listener service while it is reading fast (a mount is in question) and later restarts it, the service comes back reading only the magnetic sensor. The accelerometer and environmental readings it needs at that frequency stay off, so mount detection cannot proceed properly until the state changes again. A restarted service should read the same sensors it read before it was killed. The periodic mount check should also stop doing work once the service is destroyed, and it should never read sensor values while they are being overwritten.

In `onCreate` the service registers the magnetic listener and the screen-state receivers, then starts the timer for `currentFrequencyState`. `currentFrequencyState` is probably restored from saved preferences earlier in `onCreate`. When that restored state is `EMSHighFrequency`, nothing registers the accelerometer or the environmental listener. Those are probably only registered on the transition into high frequency, and a restart skips that transition. The fix is to register both right after the magnetic listener whenever the restored state is high frequency. I'm doing it there rather than replaying the transition, because the transition may carry side effects that don't belong in a restart.

While I'm in here, the locking in `DeviceInMountTask.run()` is wrong. `synchronized (this)` locks the TimerTask, not the service, so it excludes nothing: not the sensor callbacks and not `onDestroy`. I'll lock on `MagneticSensorListener.this` everywhere. The listeners also keep `event.values` by reference. The framework may reuse that array, so the task could read a triple mid-update. Storing a clone under the same lock gives a consistent snapshot. Making the fields volatile wouldn't be enough, because that only fixes the reference, not the array's contents.

Cancelling the timer doesn't stop a `run()` that is already in progress or about to start. So `onDestroy` sets a `destroyed` flag and unregisters the data listeners and the timer inside the lock, and `run()` bails out early when the flag is set. The screen-state receivers can be unregistered outside the lock, since the task doesn't touch them.

The test should save the frequency-state preference as it is at high frequency, then create the service with only a magnetic sensor and an accelerometer available. It should assert that a listener is registered for the accelerometer, and destroy the service afterwards so that its timer doesn't outlive the test.